The input panel code for comments and voice recording is hard to read. It compares the recorder state against bare numbers (0, 1 and 2) and only comments explain what they mean. It also has vague names such as `isTrue`, `i` and `ratio`, and a raw hex colour for the send button. I want the meaning of each check to be clear from the code itself, so the next person touching recording or playback does not have to guess. Nothing the user sees or does should change: send-button enabling, record toggling, playback animation and the amplitude meter all stay the same.

Several checks in the panel compare against bare integers. `onClick` toggles recording when `mRecorder.state() == 1`. `startRecording` only proceeds when the state is 0. `onStateChanged` starts the playing animation only when the state is 2. The comments beside them ("State 1 is treated as recording", "State 0 is idle") are the only hint to what these numbers mean, and they can drift from the recorder's real values. The fix is to compare against named state constants on `RecordHelper`: `IDLE_STATE`, `RECORDING_STATE` and `PLAYING_STATE`. I still need to open `RecordHelper` and confirm these constants exist with values 0, 1 and 2. If any value differs, swapping the literal would quietly change the record-toggle or animation behaviour. I'd rather reference the helper's own names than add private constants in the panel, because a second copy could disagree with the class that actually produces the state.

The rest is naming. In `afterTextChanged`, the result of `stringFilter` is stored in `isTrue`, which says nothing. `hasText` describes what gates the send button. The literal `0xffffffff` passed to `setTextColor` is opaque white, so `Color.WHITE` is the same value and reads better. That needs `android.graphics.Color` imported; I need to check whether the file already imports it. In `onClick`, the local `i` that only feeds the switch can go, and the switch can use `view.getId()` directly.

In `UpdateVoiceAmpThread`, the constructor parameter `i` becomes `interval`, since it sets `milliseconds`. The local `ratio` holds the result of `getMaxAmplitude()` and is then converted with `20 * Math.log10`. Calling it `amplitude` makes the decibel formula read correctly. The guard stays `amplitude > 1`, so `db` remains 0 for amplitudes of 0 or 1, and any exception still ends the thread.

Everything here must be behaviour-neutral. That depends entirely on the constant values matching the old literals and on `Color.WHITE` equalling `0xffffffff`. A test should pin down three things. First, tapping the mic toggles between start and stop exactly at the recording state. Second, `startRecording` does nothing except return true when not idle. Third, the animation runs only in the playing state. A simple check that the three constants equal 0, 1 and 2 would also catch a future renumbering in the helper.